The premium screen tests repeat the same setup in several places. Two tests each build the premium screen as the settings entry opens it: an Intent to PremiumActivity with "PremiumFrom" set to "setting", then build, set up and idle the main looper. The splash test writes out its own loop to find the plans dialog, even though a finder for PremiumActivity already exists. This copying makes the tests harder to read and easy to let drift apart. The tests should share one way to open the screen and one way to find the plans dialog, and they should check exactly what they check today.

At present the test class has a static plansOf helper. It walks the support fragment manager's fragments and returns the first PurchaseNormalDialog it finds, or null if there is none. Its parameter is typed as PremiumActivity. Two tests open the premium screen the same way: the locked-plans test, and the test that checks the store prices appear. Each builds an Intent to PremiumActivity carrying "PremiumFrom"="setting", runs Robolectric.buildActivity(...).setup().get(), and idles the main looper. The splash test starts PremiumSplashActivity and then writes its own fragment loop, because plansOf only accepts a PremiumActivity.

The root of the duplication is that narrow parameter type. All the helper does is call getSupportFragmentManager(), which any FragmentActivity has. So I widen the parameter to FragmentActivity and add that import. The splash test can then call plansOf(activity) directly. One detail differs. The old inline loop kept the last matching fragment, while the helper returns the first. A screen should hold only one plans dialog, so this probably makes no difference, but I keep it in mind. The test asserts the result is non-null either way.

For the repeated launch, I add a small private static openFromSettings(Application) that builds the intent, sets up the activity, idles the main looper and returns the PremiumActivity. I considered a broader helper that also registers the InitializationProvider content provider, but I leave that out. The price test sets up billing and a fake store before it launches, so the startup provider setup may not belong in the shared path. The helper covers only what both call sites do the same way. The price test can then go straight from plansOf(openFromSettings(app)) to the binding. I want to keep the order of steps in that test the same, so the activity is still opened after BillingHelper.initBilling and its looper idle. Wrapping the launch in a function call does not change when it happens.

The neighbouring test files are being tidied the same way. The settings tests gain an openSettingsFromMain helper. The video dialog tests share runUntil and countRepeats through TutorialVideoDialogTest. So this class gets the same treatment and does not need to reach into other test classes.

No test needs to change what it checks. Success means the existing assertions still pass unchanged. For the settings-opened plans, the "from" argument stays "normal_setting". For the price test, the monthly price is $4.99 and the lifetime price is $19.99, and the message still contains "Lifetime: $19.99". The splash test still finds its dialog and can click lnLifetime. If the splash screen ever failed to add the dialog, assertNotNull would still catch it.